When the user opens the building screen from the top bar's right button on an inspection summary, the screen comes up with the "proceed to" entry for the template's rooms section, but the building's existing rooms do not reliably appear in its list. So the user cannot tap a room to continue working on it. The building screen should show the rooms already recorded under the building. Tapping one should open that room's hub for the same inspection. A test should cover this so it does not break again.

Right now `D6_theTopBarsRightButtonOpensTheBuildingScreenWithItsRoomsList` only checks that, after the top bar's right button is clicked, an `InspectionHomeFragment` is shown with the "prosseguir para" text for the template's rooms section. It never creates a room and never looks at the list, so the gap goes unnoticed. In `InspectionHomeFragment`, an editable, non-preview inspection only triggers `dispatchValidation()`. Probably nothing tells the view model that the building is the current inspectionable, so the child list has no parent to load rooms from. The fix I want is to also call `inspectionViewModel.setInspectionableAsBuildingAsync()` on that same path. That keeps the preview and non-editable branch as it is. It also avoids rewiring the summary's button to pass the building through the activity.

For the test, I first insert a room named "Sala" under `inspection.building.id` with `InspectionableRepository(inspection.requireTemplate()).addInspectionable`. That means keeping the inspection from `openSummary` instead of discarding it. After the home fragment appears and the rooms-section text is present, I find the RecyclerView inside the second child fragment (`childFragmentManager.fragments[1]`). I wait until a TextView reading "Sala" is laid out. Then I load the single child of the building through `InspectionableRepository2().getInspectionablesByParent` so I can compare ids.

Clicking the first child should start `RoomHubActivity`. In this test environment a sign-in activity is also started when the screen comes up. So I walk `shadowOf(hub).nextStartedActivity` and skip any `SigninActivity` entries before asserting the class. The extras to pin down are `INSPECTION_ID` equal to the inspection id, `INSPECTIONABLE_ID` equal to the room's `id3` (the name is unclear, but that is what the hub keys on), and `LEFT_LIST_POSITION` equal to 0. This needs new imports for both inspectionable repositories, `SigninActivity` and `RoomHubActivity`. I still need to check that the async setter finishes before `waitFor` gives up.